The Elysian Golem's thirteen animation states are called animationState1 through animationState13. Nothing in a name says which attack or phase it drives. Anyone editing the renderer, the entity or the client test has to cross-reference the numbers, and it is easy to pair the wrong state with a clip. Each state should carry a name that says what it animates.

Right now ElysianGolemEntity declares thirteen numbered AnimationState fields. On the client branch of the tick, each one is started or stopped from a matching procedure such as SlamAnimProcedure, JumpAnimProcedure or EyeOpenAnimProcedure. The renderer pairs each field with an ElysianGolemAnimation clip, and its comment admits that the numbers "must match the entity's tick code", e.g. animationState4 plays Slam2. Because the numbering carries no meaning, the mapping lives only in people's heads. I'll rename each field after the procedure that drives it (slam, swipe, parry, jump, dash, teleport, spin, eyeOpen, eyeClosed, death, waveSlam, grab, grabExecute). The procedure is what sets the state, so naming by procedure is more stable than naming by clip. jumpAnimationState playing Slam2 stays correct as is.

These are public final fields, so every reference has to move together: the entity tick, the renderer's animate calls and this client test. Other references elsewhere in the project probably exist too and still need a look. In the test, the states array must list all thirteen renamed fields in the same order as before. Each one is then started and run through m_6973_, so every state is still exercised without error.